The screen grid view composable handles gestures on the position pill in two places, and they are written differently. The drag handling is delegated to a dedicated handler. The double-tap reset is an anonymous pointer-input block written inline in an already very long function. This makes the pill's gesture code harder to read and maintain.

I want the double-tap reset to follow the same pattern as the drag handling. The behaviour must stay exactly the same. A double-tap still recentres the pill, resets its scale to 1, and reports both to the callbacks. Dragging on the pill must keep working alongside it.

When `onPillOffsetChange` is non-null, the pill gets two `pointerInput` modifiers. The first builds a `PointerInputEventHandler` in place, and that handler runs `detectTapGestures` with an `onDoubleTap` lambda. The lambda sets `pillCommittedFx` and `pillCommittedFy` to 0.0 and `pillDeltaX` and `pillDeltaY` to 0f. It sets `pillCommittedScale` to 1.0 and `pillScaleDelta` to 0f. It then calls `onPillRef.value` with (0.0, 0.0) and `onPillScaleRef.value` with 1.0. The second modifier remembers a `PillMoveHandler` built from the same state holders. Only the tap side is written inline, which is why it reads so differently from the drag side.

I'll replace the inline block with a named tap handler object. It takes the two callback refs and the six state holders (both committed offsets, both deltas, the committed scale and the scale delta) and performs the same double-tap reset. This mirrors how `PillMoveHandler` is constructed. The handler needs to exist next to `PillMoveHandler`, and where that lives still needs a look. Once it does, `detectTapGestures` and `PointerInputEventHandler` are no longer referenced here, so those imports go. The note explaining why the tap uses its own `pointerInput`, separate from the drag detector, stays but sits above the conditional.

I'll keep the `remember` keys as they are: `pillCommittedFx`, `pillCommittedFy`, `pillCommittedScale`, `onPillRef`, `onPillScaleRef`. The deltas are now passed into the handler but are not keys. That is fine as long as they are stable state objects, which they probably are. I'll keep the two separate `pointerInput` modifiers rather than merging tap and drag detection into one. They stay separate so both gestures are recognised on the pill.

A test should double-tap a moved and scaled pill. It should check that the offsets and deltas go back to zero, the scale goes back to 1, and each callback is called once with the reset values. It should also confirm that a drag still moves the pill afterwards.